The input filter attached to the text fields in this screen and many others has a name that suggests it limits character width. That is probably not what it does, so anyone reading these screens is misled. The filter should carry a name that matches its real job. Every field must keep exactly the same filtering behaviour.

Each screen builds its filter array by hand. Here, the main content field gets CharWidthLimitFilter(7). When the second field is not numeric, it gets the text input type and CharWidthLimitFilter(8). The integer differs at every call site across the app, from 0 to 22. In ReviseInfoAct the filter sits next to a separate InputFilter.LengthFilter(20). That suggests the number is not a width or a length. It is probably an identifier for the call site. The old name points readers the wrong way. The class appears to deal with characters that are not allowed in XML, so I am renaming it to XmlCharFilter. I keep the constructor and its int argument as they are rather than redesigning the API. That keeps this a pure rename with no change in behaviour.

In this file, the import and both setFilters calls need to change. The same applies to every other activity and adapter that uses the filter, and I still need to search the project for any remaining references. Each call site must keep its original number, and filter arrays that hold more than one filter must stay in the same order. The main check is that the project compiles with no reference to the old name. I would also confirm that a field still accepts and rejects the same input as before.